Callers reach the shared AppUtils helper in inconsistent ways. Some use `AppUtils.instance` and others `AppUtils.INSTANCE`. Toasts go through a synthetic default-argument helper that takes the instance, a flag and a bitmask. The call sites in the video callback should use the single `INSTANCE` accessor and a plain two-argument `showToast(context, message)`, so every caller uses the same clear API.

In the video callback, both `onFailure` and `onResponse` fetch the helper through `AppUtils.instance`. On a failed response they show "Failed" through `AppUtils.showToast$default(appUtils, activity1, "Failed", false, 4)`. The `false, 4` pair reads like an unused flag plus a mask for defaulted arguments, so its meaning is unclear at the call site. Other callers already use `AppUtils.INSTANCE` for the same object, which leaves two spellings in use. I am switching this file to `INSTANCE` and calling `AppUtils.INSTANCE.showToast(activity1, "Failed")` directly. I am keeping the toast text, the loading-hide calls and the clearing of `refundStatus` and `rescheduleTime` unchanged.

Many sibling callbacks and click listeners need the same treatment. That covers plan booking, OTP, coupon, no-internet, schedule, resume and trainer payment, and several of them also call `showToast(appUtils, ctx, msg, false, 4)`, so I update them all together. I still need to check that the AppUtils object exposes a two-argument `showToast`. If it does, that overload probably applies the same default the mask implied. I also need to check that nothing else still refers to `instance`. A test should confirm that a failed video response still hides the loader, shows the "Failed" toast and clears both shared fields.